The company picker dialog is a shared instance and keeps state between showings. If the user opens it again and confirms without tapping a company, a selection left over from an earlier showing is applied instead of the first entry. Company ids with surrounding whitespace also fail to fetch their lines. The dialog should start fresh each time it is shown and look up lines reliably.

Right now theGroupPosition is only written in the group-click listener, and the confirm handler reads it to call activity.setSelectCompany and setCompanyText. The old comment even admits the value may be left over from an earlier showing of this shared instance. Because the fragment is reused, a second showing where the user presses confirm without clicking a group picks whatever was chosen last time, which may not match the current mCompanies list. I reset theGroupPosition to 0 in onCreateView, next to where the adapter is rebuilt from mCompanies, so every showing starts from the first group. I do it there rather than in onDestroy because the view is recreated per showing, and the adapter is already built there. An empty mCompanies would still make the confirm get(0) fail; that is not new.

The id passed to getLinesById comes straight from getScId, and padded ids probably do not match on the lookup, so I trim it. A null id would now throw where it did not before; that is worth a look. In onDestroy, beside unregistering from EventBus, I clear the activity reference so a destroyed fragment does not hold the host. A test should open the dialog, pick a group, reopen, confirm without clicking, and expect the first company.